The shared constant in `Defaults` called `DEFAULT_LIMIT` does not hold a limit. Every caller uses it as the app's user role, or flavour. It is compared against 3, 4 and 8 to choose titles, tabs, icons and buttons. It is also sent as `user_role` in registration and social-profile payloads and in the version check. Because of the name, readers take it for a paging or result-count value, and that misleads anyone working on role-specific behaviour. Give the constant a name that says it is the user role and update every reference. The app must behave exactly as it does now.

In this fragment, `Defaults.DEFAULT_LIMIT` decides several things. When it equals 8, `onEditPayout` opens account tab 2 instead of 1. `getTitleRes` returns claims or online-consultation titles for 8 and insurance-payment titles for 3. The filter button is attached only for 8 or 3, both in `onViewBound` and in the resume path that detaches and reattaches it. The dollar icon logic runs only when the value is 3, and the icon is made visible only when the balance is positive. None of this is a limit; it is all role-based branching. The same holds elsewhere. `RegistrationBody` and `SocialNetworksProfileDTO` initialise their `user_role` field from it, and `MainPresenter` passes it into `UpdaterBody`. The javadoc in `RegistrationBody` even says the role equals this constant until `setUserRole` is called.

The cleanest fix is to rename the constant itself to a role name and update every caller. I could add a second, better-named constant that aliases the old one, but that would leave two names for one value and keep the misleading one around. Reusing `selectedType`, or some other local notion, would not help either, because the value is global and is also sent to the server. A straight rename keeps one source of truth.

Behaviour has to stay identical. The value appears to be a boxed `Integer`: callers use `.intValue()` and assign it to `Integer limit`. The `==` comparisons against int literals therefore still unbox the same way after the rename. The rename spans Java and Kotlin files, including `FaqBlogFragment` and `VideoPreviewActivity`, and the declaration in `Defaults` itself still needs changing. Comments that call it LIMIT, APP_MODE or userType are left as they are. In the search presenters, `getLimit()` calls `intValue()` on this constant and then returns null. The old name made that look like a real limit, so it deserves its own look later.

For verification, the project must compile with no remaining `DEFAULT_LIMIT` references. A test should pin down the role-driven outputs: `getTitleRes` for roles 8 and 3, the filter button appearing only for those roles, and the `user_role` serialised in `RegistrationBody` matching the configured role.